The base module's coroutine helper `launch` on view models and its call sites across modules no longer agree: callers still use the old `showLoad`/`block`/`errorBack` or `blockWithProgress` parameter names and don't build. I want one plain, non-inlined `launch(isFullTip, tryBlock, catchBlock, finallyBlock)` that every view model calls the same way.

Today `BaseVM.launch` is a public inline function whose three lambdas are all `crossinline`. It starts `viewModelScope.launch` and runs `tryBlock` inside a try, with `catchBlock` and `finallyBlock` as the other branches. Because every lambda is `crossinline`, callers already cannot do a non-local return. Inlining therefore buys nothing except copying the whole try/catch/finally body into every call site. It also ties that body to what a public inline function is allowed to reach in `BaseVM`. I'll drop `inline` and `crossinline` and keep the parameter names, order and empty defaults. Callers see the same behaviour, and the lambdas simply become ordinary function objects.

The bigger job is the callers. `UploadVMExt` has to move to `isFullTip`/`tryBlock`/`catchBlock`. `ReplyListVM` has to pass `false` positionally and wrap its request helpers in `tryBlock` lambdas. Other view models probably need the same sweep. A test should pin down three things: `catchBlock` runs when `tryBlock` throws, `finallyBlock` runs on both paths, and the omitted defaults do nothing.